The shoes job test finds the shoe page's "Edit" control by searching the whole window for any view containing the literal text "Edit", and it requires exactly one match. This is brittle. Another view containing "Edit", or a change to the label's wording or locale, breaks the test for the wrong reason. The test should locate the control the way the app labels it.

Right now the test builds an ArrayList, calls findViewsWithText on the decor view with the hard-coded string "Edit" and FIND_VIEWS_WITH_TEXT, and asserts that there is exactly one hit and that it is on screen before tapping it. FIND_VIEWS_WITH_TEXT matches text that contains the search string, so any other view whose text includes "Edit" could make the size check fail. Renaming the label in resources would also break it. The cleaner approach is to ask for the app's own label, shoes.getString(R.string.shoes_edit), and look up the view carrying that text through the existing Me.withText helper on the decor view. That ties the test to what the user actually sees.

The assertion becomes "found and on screen" rather than "exactly one". The tap still goes through FreeRun.tap, and the rest of the flow, Me.next then opening AddEditShoesActivity, stays the same. The ArrayList import is no longer used, so I drop it. I should probably check how Me.withText handles several matches, since the uniqueness check goes away.